The selection tree for the curve cash profile query is built from helpers in a package called `ra`, with unclear names such as `p_2.a_2`, `r_2.b`, `.e(...)`, `.c()` and the list type `v_2`. Nobody can tell from reading it which fields are non-null or how nesting works, and it doesn't match how Apollo-based selections are normally written. I want this file, and the sibling query selection files, to use Apollo's public compiled-selection API. The selected fields, their order, nesting and nullability must stay exactly as they are today.

Today `GetCurveCashProfileQuerySelections` builds four lists typed `List<v_2>`. `__amount` holds `minorUnits`, `currency` and `exponent`. `__curveCashProfile` holds `amount`, which nests `__amount`, plus `eMoneyEnabled`. `__user` holds `curveCashProfile`, and the public `__root` holds `user`. Each entry is made with `p_2.a_2(name, type)`, optionally given sub-selections through `.e(...)`, and finished with `.c()`. Some types are wrapped in `r_2.b(...)` and others, `CurveCashProfile.type` and `User.type`, are bare. From the pattern, `r_2.b` probably marks a non-null type. In a sibling file, `r_2.a` wraps a list.

I'll translate this mechanically onto Apollo's API. `v_2` becomes `CompiledSelection`. `p_2.a_2` becomes `CompiledField.Builder`, `.e` becomes `.selections`, and `.c` becomes `.build()`. `r_2.b(X)` becomes `X.notNull()`. I considered keeping the `ra` helpers behind readable type aliases or wrapper functions. I rejected that because it adds a private layer over a library that already offers a clear, documented builder. It also doesn't fix the inconsistency across the other selection files, which should all read the same way.

The main risk is nullability. `user` and `curveCashProfile` must stay nullable, so they get no `notNull()`. Every leaf field plus `amount` keeps its non-null wrapper. Where lists appear in other files, the order of list and non-null wrappers has to be preserved exactly. For example, `r_2.b(r_2.a(r_2.b(Step.type)))` becomes `Step.type.notNull().list().notNull()`. Fragments in the user profile selections follow the same idea with `CompiledFragment.Builder`.

The KDoc comments stay as they are. After the change, I still need to search the project for any remaining imports of `ra`.

A test should walk `__root` and assert the field names, their order, each field's type including non-null and list wrappers, and the nested selections. That pins the new tree to the same shape the query expects. Running the query parser against a sample response, including a null `curveCashProfile`, would also be worthwhile.